Every class that implements HostValueObserver has to write out all of its lifecycle hooks and both value callbacks, even when it wants nothing special. The lifecycle annotations and observer base it relies on are also tied to types with unclear names rather than the standard androidx lifecycle API. I want this observer on androidx lifecycle, working out of the box. An implementer should only override the hooks it cares about, and the others should fall back to shared default behaviour. Observers should then be cheaper to write and easier to read.

Today HostValueObserver declares onAnyEvent, onCreate, onPause, onResume, onStart and onStop as abstract methods. Each carries an annotation whose names (c.s.u with h_2.a event constants) are unclear. onValueChanged and onValueCleared are abstract overrides of ListObservable, which comes from app.observable. So every implementer has to provide all eight bodies. HostLifecycleObserver, which it extends, has the same problem on the same unclear base type. I am moving the whole family to androidx.lifecycle together: LifecycleObserver, OnLifecycleEvent and Lifecycle.Event.

Rather than adding an abstract adapter class, I am making each hook a default method. A base class would use up the implementer's single superclass, and the code already has static helper holders to delegate to. DefaultObserverHelpers gets the HostValueObserver overloads and LifecycleBindings gets the HostLifecycleObserver ones. Because LifecycleBindings' hooks are empty, the defaults do nothing today, but behaviour can later be added centrally. onDestroy is not redeclared here, so it is probably enough to inherit HostLifecycleObserver's default. ListObservable now imports from app.util.observable. I am dropping @Override on the two value callbacks, which probably means that interface no longer declares them in the same form; that needs a check. DefaultObserverHelpers must also gain onValueChanged and onValueCleared with matching signatures.

Edge cases: a method overridden in both interfaces must carry the same Lifecycle.Event in each, or the androidx annotation scan may reject the conflict. Implementers that override a hook should still receive it exactly once. Registration goes through host.getLifecycle().addObserver. A test should pin down three things: that attaching dispatches each event to the default or the override exactly once, that onDestroy still arrives for a HostValueObserver, and that a class implementing only the value callbacks compiles and runs.